When the server reports success with Result "0" for collecting or saving a poster but sends no Data, the success log line decodes a null value. The operation then probably surfaces as an error instead of returning true. A successful favorite or save should count as success whether or not Data is present, with the log still written.

In PosterModel, both the collect-poster and save-poster mappers check only that baseResponse.Result equals "0". They then build a LogUtils.i message by Base64-decoding baseResponse.Data into a String. Nothing checks for null first. If the server leaves Data out on success, Base64.decode probably throws on the null input. The throw happens inside Function.apply, so the observable emits an error even though the server said the operation worked. The Data is used only for this log text. The Boolean result never depends on it.

I'm guarding each log expression inline: when Data is null, an empty string is appended, and otherwise it is decoded as it is now. I'm not moving the log into a try/catch, because that would also hide real decode failures on non-null data. I'm not reusing a helper either, since this is a one-line concern in two places. Only null is handled. An empty string still goes to Base64.decode, which probably yields an empty result. The non-"0" path still returns false, as before, and I'm updating the comment to match. A test should feed Result "0" with null Data to each mapper and expect true with no error, and check that valid Data still logs and returns true.